The recorder and editor screens need a set of small media helpers that the shared media utility class does not offer today. These include opening the app's system settings page (also for a result), converting between the engine's seconds and milliseconds, formatting times, deleting a file, giving the frame ratio for each recorder aspect mode, and telling template modes apart. They also need to copy a finished file into the phone's camera folder so the gallery shows it, and to turn a content uri into a file path. Without these, the recording flow cannot save results or size its preview.

Today the media utility class ends with getAppSettingsIntent, which builds an application-details settings intent for the calling context's own package. It has nothing for launching settings for a result, for converting times, for aspect ratios, or for getting a recorded file into the gallery. The recorder code probably expects these in one place, so I am putting them here rather than spreading them across activities.

Several of the additions are thin on purpose. getSettingsIntent just delegates to getAppSettingsIntent so the intent is built in one place. gotoAppSettings takes an explicit package name and a request code, because the caller wants a result back when the user returns from the permissions page. msToSeconds divides by 1000f. toMillis rounds rather than truncates, so a float in seconds from the engine maps to the nearest whole millisecond. formatTime passes straight through to TimeFormatter, which I import, so the format stays consistent with the rest of the app.

For aspect ratios I return width over height. Mode 1 is square, 2 is 3:4, 3 is 4:3 and 5 is 16:9. Every other mode, including 4, falls to 9:16, the portrait default. The context parameter is unused for now, but I keep it so callers that already pass one fit. isTemplateType is true for exactly 4 and 5.

Saving to the album is the part that needs the most care. I could insert a row through the media store's content resolver, but the rest of the code works with plain file paths. Copying into DCIM/Camera and then asking MediaScannerConnection to scan the copy keeps everything path-based. createGalleryFile returns null when the path is null, the source does not exist, the folder cannot be made, or the copy throws an IOException. Its streams are closed by try-with-resources. insertToGallery skips the scan for a null path and hands the path back, so the two calls chain cleanly. saveToAlbum turns a null result into an IOException naming the source path, so callers get a clear failure instead of a silent null. Whether direct writes to the public DCIM folder still work on the newer Android versions this app targets needs a look, as does any storage permission it depends on. The scan uses the application context so a finishing activity is not held.

getMediaPath leaves null and anything not starting with "content://" untouched. For a content uri it queries the DATA column and returns the first row's value. If the cursor is null or empty, or the query throws a RuntimeException such as a security or argument error, it returns the uri string unchanged, but a first row whose DATA value is null gives back null. The DATA column may be empty or deprecated for some providers, which is why falling back to the input matters. deleteFile returns false for a null path instead of throwing.

Tests should pin down a few behaviours. Each aspect mode should give its stated ratio, and mode 4 should give 9:16. isTemplateType should be true only for 4 and 5. toMillis should round to the nearest millisecond. deleteFile(null) should return false. getMediaPath should return a plain path or null unchanged. insertToGallery(null) should return null without scanning. saveToAlbum should throw IOException for a missing source, and for a real file it should produce a same-named copy in the camera folder with identical bytes.